The project's task queue and HTTP response listener are moving to clearer method names, and the publish screen still uses the old ones. It has to follow the new names so it keeps compiling and still queues look uploads and loads its tag list.

Today the publish screen does two things. It hands a new PublishLookTask to YesQueue through send(). It also overrides onResponse(List<Tag>, YesError) on an anonymous HttpManager.IResponseListener, where it fills datas and refreshes publishTagAdapter when error is null. The queue is being renamed so that send becomes add, and the listener callback is being renamed to onResult. Once those interfaces change, this class probably stops compiling: the old listener method would no longer override anything, and the queue call would no longer resolve.

I am keeping it a pure rename. I won't add shims or overloads that keep the old names alive, because two names for the same thing would leave the same confusion in place. Nothing else here changes: the arguments to PublishLookTask stay as they are, and so does the null-error branch. The same renames have to land in every other caller, such as PersonLookFragment, and in PublishLookTask itself, where schedule becomes execute. I'll grep for leftovers. A build plus a quick publish-and-retry check should confirm that the behaviour is unchanged.